The profile tests carry some clumsy leftovers. The loop that opens each user-centre row has a wait that always passes at once, so it does nothing. The password-change test confirms the new password only indirectly, by looking up an id and rewriting the name. The company-edit test builds the login request XML by hand. Other suites make the same login call the same way.

The e-mail addresses the tests use should share one domain across the suites, and the tests should check the server's login answer itself.

The aim is tests that say plainly what they prove, so a failure points at the real cause.

In the rows loop, each row is clicked, its fragment is awaited, and then there is `Wait.until(() -> true)` before the back stack is popped. That condition holds on the first check, so the call adds nothing. The `await` before it already covers the wait, and the `await` for `UsercenterFirstFragment` after the pop covers the return. I can drop the call without losing any sync.

The password-change test ends with `assertEquals(name, UserCentre.id(name, "secret22") > 0 ? name : null)`. This is a yes/no check on a positive id, dressed up as a string comparison. A failure would report only null against the name, not what the server said. The company-edit test posts to `/service/usr/login.xml` with the XML written inline. `AccountTest` does the same when it expects `<code>-2</code>` for the old password after a reset.

I'd rather add a `UserCentre.login(name, password)` helper that returns the raw response, and assert on the `<code>` element in it. Then the password test checks `<code>1</code>` directly, and `AccountTest` checks `-2` through the same call. The company-edit test still reads `hyType`, `areaName` and `comAddress` from that response. I keep the response as a string rather than folding it into a boolean helper, because those callers need different parts of it. `UserCentre.id` stays in use elsewhere, for example to get the other member's id before the `ucom.xml` post. I assume `1` is the server's success code because `-2` is its failure code in `AccountTest`. I still need to confirm that against a real response.

The addresses move from `.example` to `.test`: the company-edit address, the other member's `comEmail`, the one resubmitted to trigger the "您的邮箱已经被占用" toast, and the one in `AccountTest`. Wherever a test both stores an address and then submits it, both sides must change together. Otherwise the duplicate-e-mail check would no longer fire. The malformed `sales@hongyuan` case stays as it is, since it exists to fail the format check.

The tests should still pin down the same behaviour. The password change succeeds with the new password, and the edited company fields persist in the login response. A taken address still produces the occupied-mailbox toast. A reset password leaves the old one rejected with `-2`.